The content model constructors have been reshaped. ContentSection now carries extra string fields. ContentSummary has a much longer parameter list, and its artist slug property has a new name. Several page and feed types now take ArrayList collections. AccountRepository still builds these objects with the old named arguments, so it no longer matches the models. Every feed, artist, search, playlist, notification, subscription and payment loader needs to build its objects against the current constructors. Each parsed value must land in the same field it did before, so screens keep showing the same data.

AccountRepository parses JSON into model objects everywhere. It builds ContentSection, ContentSummary, HomeFeed, BrowseGenre, FollowedArtist, ArtistProfile, AppNotification, SubscriptionTransaction, SubscriptionPlan, PaymentGateway, SearchGroup and the page types using named arguments. Those names and parameter lists no longer match the model classes. ContentSection now has empty-string slots around its item type and before its filters. ContentSummary has dozens of trailing parameters. The related-tracks lookup in the collection detail reads artist?.slug, but that property is now artistSlug. Several containers now want ArrayList. The repository therefore has to follow the models, not the other way round.

I'm switching these call sites to positional arguments in the models' declared order. Named arguments would fail wherever a name changed. The sibling repositories are being moved to positional construction too, for example BlogRepository and RemoteConfigRepository. Keeping one style across the layer is easier to audit against the constructors. The risk with positional calls is silent misplacement, so I go field by field.

ContentSection gets key, title, an empty string, the item type, the items, three empty strings, then the filters. The parsed section uses "content". The top artists section uses "artists", with an emptyMap for filters. Both artist-works sections now state "content" explicitly. ContentSummary is built in three places: artists, the collection's artist, and search genres. Each puts id, title, image, type and, where the call used one before, slug at their positions, with nulls, false and 0 elsewhere. The top-artists call also places meta in the third slot. Each call ends with two integers (-8360, -8356, -164, then 7), and I can't tell what they mean. I'll check them against the ContentSummary constructor before trusting them.

Two calls need a second look. The explore feed was HomeFeed(featured = emptyList(), sections = sections). It now passes 4 as the first argument, and I should confirm HomeFeed's constructor accepts that and that featured still ends up empty. The blank-query PlaylistsPage and the emptyMap filters now use explicit Any type arguments. Those need to type-check against the real element types.

Everything else keeps its order and meaning. BrowseGenre keeps its id fallback to the index and its color cycling. FollowedArtist in loadCategories still tries term_id before id, and the followed-artists list tries id first. The notification is_read parsing and the readUuids trimming stay as they are. The transaction id chain and hasNext logic stay too. SubscriptionPlan keeps realPrice over price for the now-price, and plans are still sorted by listOrder. Coupon verification still keeps the raw nowPrice next to its parsed digits. NotificationsFeed, SubscriptionTransactionPage, PublicPlaylistsPage and every SearchGroup get their lists wrapped in ArrayList. Search still appends playlists as the last group and also returns them separately.

Tests should construct fixtures and assert fields, not positions. A parsed home section should keep its key, title, "content" type, items and filters. The top artists' ContentSummary should keep its meta, image and "artist" type. The collection's related lookup should pass the artist slug through the renamed property. Transaction pages should report hasMore from has_next or the page counts. Public playlists should keep their filter and search fallbacks. The explore feed should yield an empty featured list.